The limited-time-buy page misbehaves in two ways. When the activity is recreated, for example after a configuration change, it ends up holding a second copy of its list fragment on top of the one the system restores. Also, the ad countdown inside the round pages keeps ticking and reloading after the page is closed, and it can keep touching views that are already gone. The recreated page should show exactly one list with its rounds still working. Closing the page should stop the ad refresh for good. Tests should cover both behaviours so they do not come back.

Right now TimeLimitBuyActivity always adds a new TimeLimitBuyListFragment into fl_content when it sets itself up, and the comment there already admits that running this again stacks a second copy. On recreate, the fragment manager restores the old fragment and the activity then adds another. I'll guard the add with findFragmentById(R.id.fl_content) == null. That keeps the restored fragment and its saved state, and only a fresh page builds a new one from the intent extras. Using replace would also avoid the duplicate, but it would throw away the restored fragment's state for no gain.

In TimeLimitBuyFragment, the countdown's onFinish calls loadAdList, and the reply goes through renderIfReady, which starts a fresh timer. Nothing in onDestroyView cancels it, so the loop probably outlives the view. I'll call cancelCountdown in onDestroyView. A network reply can still land after that, though, and renderIfReady would redraw and restart the timer. So renderIfReady also needs to require that refreshLayout is non-null as a sign the view exists. I'm assuming refreshLayout is cleared when the view is destroyed, and I still need to check that. If it isn't, I'll null it in onDestroyView, or the guard does nothing. A new view loads again and starts its own countdown, so cancelling on destroy costs nothing. I'll also switch the origin-price strike-through to setStrikeThruText(true), because setFlags replaces every paint flag, not just the strike one.

For tests, the activity test needs to keep the ActivityController so it can call recreate and destroy. The first test starts the page and waits for four tabs in the pager adapter. It then recreates, waits again, and selects the 10:00 round. It checks that "10点场 蓝牙耳机" shows and that exactly one TimeLimitBuyListFragment sits in the support fragment manager. The second test selects a round and waits for the "s后更新" countdown text. It keeps the tv_time_later TextView, then pauses, stops and destroys the activity. Next it clears the text and idles the main looper for 30 seconds. If the countdown were still running, it would write the text again, so the text must stay empty.

The main edge cases are a reply that arrives after destroy and a page recreated with no intent extras, where the restored fragment should still work. The test's 30-second idle only proves anything if the countdown period is shorter than that. I need to confirm this against the timer's length, or the test passes even without the fix.